The image grid adapter in the video list talks to the image loading library through short, opaque names like fb.e_2, fb.d_2 and gb.d_2, with builder calls such as a(true), b(true) and c(true). Nobody can tell which option each call sets, and the adapter does not match other screens that are moving to the library's real, readable types. The adapter should use the image loader's proper public classes and methods while keeping exactly the same display behaviour: the same caching, scaling, colour config and image display.

Right now ImageGridAdapter keeps an image loader from fb.e_2.c() and a display options object of type fb.d_2, built with fb.d_2.a_2. The builder calls a(true) and b(true) twice each, and also sets gb.d_2.EXACTLY_STRETCHED, Bitmap.Config.RGB_565 and c(true) before the final a() builds it. In the view holder, imageLoader.a(uri, photo, displayOptions) loads each photo into its thumbnail. Nothing here is broken at runtime. The trouble is that the names carry no meaning, so every read of this class means guessing which overload does what. Other activities are already switching to the Universal Image Loader API, which makes this adapter the odd one out.

I am mapping each call onto the named API in the same order. The field becomes an ImageLoader from ImageLoader.getInstance(), and displayOptions becomes a DisplayImageOptions. The boolean a(true) is cacheInMemory and b(true) is cacheOnDisk, which is how the other converted files read them. The scale-type overload of a becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and the Config overload becomes bitmapConfig(RGB_565). The remaining c(true) is considerExifParams, and the closing a() is build(). The display call becomes displayImage. I am deliberately keeping the duplicated cacheInMemory and cacheOnDisk calls. They are redundant, but removing them is a separate cleanup, and a one-to-one mapping is easier to check. I am also not moving option construction into a shared helper. The other screens each build their own options too, so this change stays local.

The main risk is mapping an overload wrongly, especially c(true). If it is not actually considerExifParams, photos could come out rotated differently in the grid. I should confirm that mapping against the library version the project depends on. The adapter depends on something else having called ImageLoader.init. Both ImageEditorActivity and valentinedaymoviemaker_DisplayAlbumActivity, for example, init the shared singleton instance. I am not changing that order, but it still needs a look, because getInstance returns a singleton and displayImage needs it initialised first. The Gradle dependency on universal-image-loader has to be present, and any other files still using the old names need the same conversion so both forms don't live side by side.

A check should confirm that the grid still shows square thumbnails sized to AppState.screenWidth / 2, stretched exactly, with RGB_565. Scrolling away and back should hit the cache instead of reloading. Photos whose EXIF orientation is not the default should still be rotated the same way as before.